In the Arkamys audio tab, tapping a sound-mode button while the head unit is not in a media source shows the "operation possible in media mode" toast, but every mode button is left un-highlighted. The current mode disappears from the screen until something else redraws it. After a rejected tap, the previously active mode should still appear selected.

In onClick, ArkamysTabFragment first clears the highlight on all the mode buttons, starting with naturalButton, and only then checks the current source through AppConstants.sharedHelper. Either source check can fail. When one does, it shows the toast and returns early, so nothing restores a highlight. The existing comment already admits this. I could move the clearing below the source checks, but that would mean reordering a long block of null checks. The simpler fix is to call updateButtonStates() just before each of the two early returns. That method probably repaints the buttons from the stored mode, so the stored value stays the source of truth. I still need to confirm it reads the saved mode and does not depend on the button that was tapped.

Both rejection branches need the call, and the comment should be updated to say that a rejected tap now redraws from the stored mode. A test should tap a mode button while in a non-media source and check two things: the toast appears, and the previously stored mode's button is still highlighted. It should also check that the stored mode has not changed.